The artist screen freezes the UI while it waits for the page count to load, because the count is fetched before anything is drawn. When the user comes back to the artist list from the back stack, the same artists show up again, duplicated. When a request fails, nothing tells the user. The screen should open at once and fill its pages when the count arrives. A return from the back stack should show each artist only once. A failed request should show a short "no answer" message instead of failing silently.

Right now `onCreate` starts the `CountPage` task and then calls `countPage.get()`. That blocks the main thread until the count comes back. If the fetch fails, the exception is printed and `PAGE_COUNT` stays at whatever it held. The list request's response listener appends to `artists`, and only null data clears the list. Returning from the back stack rebuilds the view and fetches again, so that appending duplicates every artist. The error listener is empty.

I'll drop the blocking `get()` and set `PAGE_COUNT` to 0 before the task starts, so the pager begins empty. `CountPage.onPostExecute` then writes the count and calls `adapter.notifyDataSetChanged()`. The count is shared by every instance, so a fragment that has no view must not overwrite it for the one on screen. That is why the update is guarded by `getView() != null`. The guard also covers a task that finishes after its fragment has left the screen. In the list response I'll clear `artists` before filling it, so each response replaces the list. In the error listener I'll show a short toast with `R.string.no_answer`, guarded by `getContext() != null`, since the callback can arrive after the fragment is detached. Moving the `get()` into a background thread would also unblock the UI, but it would still need a way to hand the result back. `onPostExecute` already runs on the main thread and is the natural place for that. The `ExecutionException` import becomes unused.

The albums pager and the genre search dialogs have the same blocking `get()` pattern, and they should get the same treatment. Tests should check three things. Creating the fragment must not block, and the pager must show 0 pages until the count arrives and the right number after it. Coming back from the back stack must not duplicate entries. A failed request must show the toast, and a count arriving for a fragment without a view must leave the shared count alone.